CleanupAction refers to a boolean holder type under an unclear name, kotlin.jvm.internal.s_2, and writes a field called T. The real type is the standard Kotlin boolean reference holder. The class should use that real type and its element field, so the code reads clearly and lines up with the rest of the project.

Right now the secondary constructor takes a flag typed as kotlin.jvm.internal.s_2. In kind 0, a() casts target to that type and sets its T field to false before reading the future. The flag and field names are unclear, but the usage is plain: a mutable boolean cell captured by a closure. That is exactly Ref.BooleanRef, whose field is element. So I am changing the constructor parameter type and the cast in a() to Ref.BooleanRef, and the write to element = false. The rest of the logic stays as it is: the runCatching around get(), and the scope argument that is ignored while kind 0 is always built.

The callers that create the flag and pass it in probably need the same rename. I'll search the project for s_2 usages and update them to match. A test should build the action with a BooleanRef set to true and a completed future, call a(), and assert that element becomes false and that no exception escapes.